Restoring a backup currently copies the whole picked file into the app's cache, opens it a second time to check it, and only then reads the settings and databases out of it. On devices with little free space, or with large call databases, this extra copy costs time and storage and can make a restore fail for reasons unrelated to the backup itself. Restore should read the chosen backup straight from the picked document in one pass. It should still report success only when every expected part was restored, and report failure for files that are not backups.

Today `onActivityResult`, for request code 766 with a usable result, copies the content URI into `restore.gzz` in the cache directory. It then calls `verifyBackup` on that copy, which opens it as a `ZipFile` and checks that all entries in `ENTRIES` exist. It reopens the file as a `ZipFile` to deserialize the four preference maps by index, copies the remaining entries into the database paths, and finally deletes the cached copy. The whole file lands on disk once as the temporary archive and again as the restored databases. It is needed only because `ZipFile` wants random access to a real file.

The content resolver gives me an `InputStream`, and a zip can be read sequentially. So I can wrap that stream in a `ZipInputStream` and act on each entry as it arrives. For each entry I look up its name in `ENTRIES`. Indexes from `PREFERENCES.length` upward are databases, which I copy straight from the stream to `getDatabasePath`. Lower indexes are preference maps, which I read through an `ObjectInputStream` over the zip stream and pass to `restorePreferences`. I deliberately do not close that `ObjectInputStream`, because closing it would close the zip stream underneath. Since I look entries up by name rather than position, their order inside the archive no longer matters.

I could keep `verifyBackup` and run it first, but it takes a path and would force the temporary copy back. Reading the stream twice is not possible either, because the URI gives one forward-only stream. Instead I count the entries restored and decide the status afterwards. A file that is not a zip yields no entries, leaving the count at zero. An unknown entry name stops the loop before it is counted. Any `IOException` or `ClassNotFoundException` is still recorded to Crashlytics and leaves the count short. Only a count equal to `ENTRIES.length` shows `messageRestored`; everything else shows `messageRestoreFailed`. Because `showStatus` now runs once after the try block, I no longer need a separate message in the catch.

The cost is that restore is no longer all-or-nothing. An archive that breaks halfway leaves the earlier preferences or databases already overwritten, even though the user sees the failure message. I should be upfront about that. The count has a gap too: a file with a duplicated entry and a missing one could still reach six. I should at least look at whether that needs a guard, for example tracking which indexes were seen. The `for` update only increments `restored` after a completed iteration, so a `break` on an unknown name never counts it.

Beyond this method, `verifyBackup` is probably still used after creating a backup, so it stays. I need to check whether `deleteRecursive` still has callers once the temporary archive is gone, and whether stale `restore.gzz` files from earlier runs should be cleaned up. The `InputStream` import becomes unused; `Arrays`, `ZipEntry` and `ZipInputStream` become needed. The explanatory comments in this area can be trimmed at the same time.

A test should feed a valid six-entry archive and expect the four preference files and two databases restored with the success message. It should also cover entries in a shuffled order, a non-zip file, an archive missing one entry, and one with an unexpected entry name, all expecting the failure message. Finally, it should confirm that nothing is written into the cache directory during a restore.